The force-close screen shows a map, but that map is never told when the screen pauses, resumes, saves its state or is destroyed. After a user leaves the screen, the map can keep running in the background. It keeps listening for location updates and holds on to its resources, which drains battery and leaks memory. The screen should pass each lifecycle event to its map so that everything is released once the user leaves. A test should confirm that leaving the screen stops its location updates.

ForceActivity holds a mapView and sets it up. It has no overrides for onPause, onResume, onSaveInstanceState or onDestroy, so the map never hears about those events. Map views of this kind expect the host activity to forward every lifecycle call. If they never get onDestroy, they probably keep their location listener registered and keep their native resources alive. The fix is to override those four callbacks in ForceActivity and pass each one to mapView after calling super. Forwarding all four, not only onDestroy, keeps the map paused while the screen is in the background and lets it restore its state after recreation.

Another option is to wire this through a lifecycle observer, or to move it into LiaoBaseActivity. But the mapView field belongs to ForceActivity alone, and other screens built on the base class may not have a map. Direct overrides are the smallest change and are easy to read.

For the test, I extend forceCloseEndsTheOrderAtTheChosenBranchAndLocksTheCar. I keep the ActivityController instead of calling get() right away, so the test can drive the screen through pause, stop and destroy at the end. Before building the screen, I take the ShadowLocationManager from the main activity's location service and record how many update listeners it has. After destroy, that count should be back to the same number. This checks that the screen adds no lasting listener, and it avoids assuming the count starts at zero, since the home screen may hold listeners of its own. The existing flow of checks and toasts in the test should run unchanged before the teardown.